In the forex trade screen, the stop-loss amount can be changed three ways: the plus button, the minus button, and the investment amount picker dialog. Each of these refreshes the stop-loss step, the take-profit values, the maximum profit and the contract size text using its own copy of the same update steps. Because the copies are kept separately, they can drift apart, and one path could end up showing a contract size or take-profit that disagrees with the others. All three ways of choosing a stop-loss step should behave identically and always update the same values.

Right now the picker's onClick, the plus handler and the minus handler each run the same block. That block calls applyStopLossStep with the chosen index. It reads mCurrentStoploss from ruleForex.stopLossRange at that index and calls calculateValuesForTakeProfit with mCurrentStoploss times mForexMultiplier. It then formats mCurrentContract from mCurrentLeverage, the stop loss and the multiplier, and writes the contract size label. The copies already differ in small ways. The picker passes false after a space, and the plus and minus versions pass it without one and end in trailing whitespace. Any future change to how the contract is computed would have to be made three times, which is exactly how these paths fall out of step.

I'll move the block into one private method, selectStopLossStep(int index), and have all three callers use it. I'm not folding more into applyStopLossStep itself. Its name says it applies a step, and it may have other callers in the class whose behaviour I shouldn't change without checking first. A separate method that wraps it keeps that risk out. The picker keeps its own tradePager.invalidate() and dialog dismissal after the call, because those belong to the dialog and not to the stop-loss update.

The plus and minus handlers still clamp userCurrentAmountRangeIndex before the call. Plus caps it at stopLossRange.length - 1 and minus floors it at 0. So the index passed in is always within range for those two. The picker passes the clicked item index, which is in range as long as items is built from stopLossRange. I should confirm that where items is built, since the new method indexes the array directly. The picker path does not update userCurrentAmountRangeIndex, and it didn't before either. Nothing in this block sets it. That stays the same here, and I'll look at it separately rather than widen this change.

No other file needs to change. A test should pin down one thing. Choosing a given index through plus, through minus, or through the picker must produce the same mCurrentStoploss, the same take-profit values and the same contract size text, including at the first and last indices of stopLossRange. It should also check that pressing plus at the top of the range and minus at the bottom leaves the index clamped and the displayed values unchanged.